The UI code (PlanListFragment and the other fragments, adapters and activities) gets layout and drawable IDs from separate wrapper classes like LayoutRes and DrawableRes instead of the generated R class. These references should go through R, so resource lookups follow the standard Android convention and stay consistent.

Right now PlanListFragment inflates its root view through LayoutRes.banner_list_fragment. The other UI classes do the same kind of thing. The splash fragments and adapters use LayoutRes for layouts, the adapters use DrawableRes for placeholders and icons, and SpShopUiActivity imports BannerColors as well. I want every one of these to point straight at R.layout and R.drawable under com.velbetec.speechtrainer.R. The resource names stay the same, so banner_list_fragment becomes R.layout.banner_list_fragment, and the behaviour should not change.

In this file that means adding the R import, dropping the LayoutRes import, and switching the single inflate call. ViewIds and StringResources are still used elsewhere, so I leave them alone for now. Before I delete any wrapper class, I still need to check that nothing else references LayoutRes or DrawableRes. The build itself is the real test: every renamed reference must resolve, and each screen should still inflate the same layout.